The window tests each guard their startup with a check on whether another window test in the same JVM already started the program, and patch folders when it did. Each test class should simply start the program itself with its own home folder, without depending on run order.

Today openAlbum, and the setup of PdfGeneratorTest, AlbumDocumentsTest and EditingDialogsTest, only call Applic.main when Applic.getAlbum() is null. Otherwise they reuse the running program. AlbumDocumentsTest then calls Applic.createDirectories, EditingDialogsTest makes the hidden and pages directories by hand, and TextStylingTest swaps in fresh home and user folders before delegating. This branching makes each class's state depend on which test ran before it. The reuse path probably leaves earlier albums, models or settings behind, and the fixups in each class have drifted apart.

I'll drop the guard everywhere and always set the properties, call Applic.main, then wait up to the existing bounds for the album and main frame. TextStylingTest then needs no special case and can just call PageEditingTest.openAlbum. I still need to confirm that the test classes get a fresh program for each class, or that calling main a second time in one JVM behaves. A check worth making is that each class sees its own temporary home folder and starts with an empty album, whatever order the classes run in.